The rentals list adapter no longer builds against the current rental response model. `GetAccessibleForUserResponse.Data` now exposes whether a rental is active, whether it is a movie, and its numeric post id through functions. The string id now sits under `postId`. The adapter still reads these as plain properties, so the rentals screen, including its expiry display, click handling and video flag, cannot compile. It needs to work against the model as it stands now.

Today the adapter reads `rentalData.isActive`, `rentalData.isMovie` and `rentalData.postId` as properties. It uses them in four places: choosing whether to show the expiry label and time, gating clicks on expired rentals, returning `getId()`, and answering `hasVideo()`. The model now offers `isActive()`, `isMovie()` and `getPostId()`, the last returning the Long id. The name `postId` now refers to the nullable string that used to be `postId_2`. Renaming the property to `postId` would collide with that string, so I call the functions rather than reshape the model. The view model needs the same treatment: Long lookups go through `getPostId()`, and the string list for count fetches comes from `postId`. The purchase branch is checked first, so purchases still hide both expiry views whatever `isActive()` returns. Expired rentals still swallow clicks, and a null `postUrl` still becomes an empty string.

While editing the adapter I also make `item` and `adId` on its `ViewItem` plain `val`. Nothing here overrides them, and being open is probably only a source of warnings. `viewType()` stays open. `CategoryAdapter`'s `ViewItem` goes the other way and opens its members, which is a separate concern. A test should check two things: `getId()` returns the Long id, and only active, non-purchase rentals show the expiry time, while only active rentals forward clicks.